The debug-logging switch is read under several different holder names across the app, and the network probe callback still reads it from its own separate holder. Flipping logging once at startup therefore does not reliably reach every caller. I want the probe callback to read the same single app-wide switch that the search and pay-book screens use, so one startup setting governs them all. How the callback reacts to registered, unregistered and failed probe results, and to stale generations, must not change.

Today NetworkProbeCallback reads LogState.enabled into a local named loggingEnabled at each logging point. In mode 0, which handles the probe after a network restore, and in the default mode, each branch reads it and then calls monitor.onRegistered, monitor.onUnregistered with the generation and a reason string, or the matching failure callback. The scheduled path reads it once more when this.generation differs from ProbeGeneration.counter, just before it returns. The local is never used afterwards. The only problem is that the switch lives in a holder separate from the one the rest of the app is moving to.

I will point every one of those reads at the shared holder in AppFlags and leave the branches themselves alone. I am keeping the reads in place rather than deleting them, because they mark where logging happens, and the other callers being moved over keep the same pattern. AppFlags sits in the same package, so the explicit import is redundant but harmless. The field name needs a check: the shared holder declares flag, and the other callers switch to AppFlags.flag. Whatever name this class reads must match what AppFlags actually declares, or the class will not compile. LogState's remaining users still need a look before anyone retires it.

A test should pin down dispatch in both modes. RegisteredResult leads to onRegistered. UnregisteredResult leads to onUnregistered with "probe on network restore: device not registered" in mode 0, and with "probe: 100008 device not registered" otherwise. Any other result leads to onRestoreProbeFailed or onProbeFailed. A generation that does not match the counter must skip monitor.probe. All of this should hold with the shared switch either set or cleared.